`CHM.getLFile` carries its own file-reading code. It can leave the file open when a read fails. It also trusts a single read to fill the buffer, so it can return a short or partly empty slice. Reading a local file, either whole or as a byte range, should behave the same everywhere in the tools. It should not be a separate copy that drifts, and existing callers must see no change.

Today `getLFile` first does the privilege dance when `javaVers != 1`. It then opens a `FileInputStream` and uses `available()` as the file length. If `sz == -1` or `frm + sz > avail`, it falls back to the whole file from offset 0. Otherwise it allocates `sz` bytes, skips `frm`, and makes one `read` call, ignoring how many bytes it returns. Any exception yields null, but the stream is only closed on the success path. The `skip` and `read` results are never checked, which is the real weakness. Rather than patch those checks in place, I want `getLFile` to delegate to the shared `RuntimeBootstrap.readFileBytes(path, frm, sz)`, so there is a single implementation. I keep the privilege block in `CHM`, because that environment-specific setup belongs here.

The shared routine still needs a look before I commit to it. It must keep the caller-visible contract: the whole-file fallback for `sz == -1` or an out-of-range request, and null rather than an exception on failure. Callers probably depend on both. Once the body goes, the `FileInputStream` import is unused and can be dropped. I also clean up the unused `len` local in the zip-reading method nearby. In the same spirit, `ChmExample`'s package-private `talk` helper moves out to `BootstrapExample`, along with its socket and reader imports. Tests should pin down four cases: a normal mid-file slice, `sz == -1` returning the whole file, an overlong range returning the whole file, and a missing path returning null.